The network utility's public API is full of misspellings: `registNetWork`, `unRegistNetWork`, the callback method `onNetStateChanaged` and the constant `NETWORK_MOBLIE`. Callers have to copy these typos into their own code, and they are easy to mistype or miss in a search. The names should become `registerNetWork`, `unregisterNetWork`, `onNetStateChanged` and `NETWORK_MOBILE`. Behaviour must stay exactly the same: the same state values, the same API-level split between the network callback and the broadcast path, and the same registration and release order. Only the names change, so the API reads correctly.

`NetWorkUtils` exposes `registNetWork`, which first calls `unRegistNetWork` to release any earlier listener. It then reports `netUnConnected` at once if there is no connection. On SDK levels above 21 it uses a `NetWorkCallBackImpl`, and on 21 and below it falls back to a connectivity broadcast. The broadcast path reports `NETWORK_WIFI` for Wi-Fi and `NETWORK_MOBLIE` for any other connected type. `NetWorkCallBackImpl` reports the same two states, but it passes the bare literals 1 and 2 to `onNetStateChanaged` instead of the constants. The problem is naming alone: four identifiers a caller touches carry a typo.

I am doing a straight rename rather than adding correctly spelled aliases next to deprecated old names. Keeping both would double the public surface. An alias also does not really work for the interface method: an implementor can only usefully override one of `onNetStateChanaged` and `onNetStateChanged`, so the old one would have to stay the one that is called, or every implementor would have to change anyway. A clean break is simpler. Implementors of `NetWorkStateCallBack` will fail to compile until they rename their method, and that failure is useful because it shows them exactly where to update. Every caller of the register and unregister methods and every user of `NETWORK_MOBLIE` elsewhere in the project still needs a look and an update. The comments that mention the old names in `NetWorkUtils` and `NetWorkCallBackImpl` need the same update.

While I am in here, I am replacing the magic numbers. The literal 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the strict greater-than comparison still takes the callback path from API 22 up. The 1 and 2 in `NetWorkCallBackImpl` become `NetWorkUtils.NETWORK_WIFI` and `NetWorkUtils.NETWORK_MOBILE`, whose values are 1 and 2, so the reported integers do not change. This ties the callback path to the same constants the broadcast path already uses, so the two paths cannot drift apart.

A test should check that the Wi-Fi transport reports `NETWORK_WIFI` and any other transport reports `NETWORK_MOBILE` through `onNetStateChanged`, with values 1 and 2 as before. It should check that API 21 still takes the broadcast path and API 22 takes the callback path. It should also check that calling `registerNetWork` twice releases the first listener through `unregisterNetWork`, and that `unregisterNetWork` clears the callback so the next registration creates a new one.